This file in com.yj.zbsdk.module.zb still imports ApiConfig, DownloadManager, ResponseCallback, HttpResponse and OrderType from the old sdk.common.app packages. The shared core now lives under com.yj.zbsdk.core, and this file should resolve those types there like its sibling modules do, so the module builds against one consistent core.

Right now the file pulls ApiConfig, DownloadManager, ResponseCallback, HttpResponse and OrderType from sdk.common.app and its network.http, callback and constant subpackages. Sibling files in module.zb and module.aso are moving to com.yj.zbsdk.core.api, core.http and core.constant, so this one has to follow or it will reference two parallel sets of classes. In core, both callback types sit flat in core.http rather than under a callback subpackage. The simple names here already match core, so plain imports are enough. No aliases are needed, unlike files that used HttpManager or HttpClient.

AppealPresenter stays on sdk.common.app.mvp.presenter. I'm leaving it alone, though I still need to check whether a core presenter exists for it. The code body shouldn't need edits if the core types keep the same members. A compile of the module, plus a smoke run of the screen's network call and the OrderType usage, is what pins it down.